In RewardViewModel, the `records` and `activeRewards` fields are typed as `N_2`, an unclear type that says little to callers about what these streams are. They should be exposed as standard Kotlin `StateFlow`s, so that UI code can read current values and collect them with ordinary coroutine APIs.

Right now `records` and `activeRewards` on RewardViewModel are declared with the type `N_2`, and `state` is typed the same way. The imports of `SharingStarted` and `FlowKt` suggest these fields are probably built with stateIn-style sharing, which yields a StateFlow anyway. The declared type hides that, so consumers can't rely on having a current value. I'm retyping just these two fields to `kotlinx.coroutines.flow.StateFlow` and adding the import. This is cleaner than adding wrappers or casts at call sites.

I'm leaving `state` as `N_2` for now and touching only the two reward streams. The values assigned in the constructor or initializer still need a look to confirm they really are StateFlow instances, or the assignment won't type-check. Collectors in other files should then see `StateFlow` and may need matching updates. A test should check that both fields emit an initial value and reflect repository updates.